The album page viewer code carries small clutter that static analysis flags and that slows readers down. There is a stray double semicolon, a boolean compared against true, and an if branch that assigns a variable to the value it already has. The cleanup should leave behaviour exactly as it is, alongside similar tidying in the other album screens.

Three spots in MyAlbumPageActivity are noise with no effect. After recycling the bitmap, `imageView.setImageDrawable(null)` ends with an extra empty statement. The save handler tests `saveBitmapFile(saveFullPath, mSelectedView) == true`, which is redundant for a boolean. After `initItem()` rebuilds the page list, the code checks `icnt == 0` and then sets `icnt = 0`, a no-op. The real work, `mFlipView.initSelection(getValiPosition(position))`, sits in the else branch.

I'll drop the extra semicolon and the `== true`, and invert the page check to `icnt != 0` so there is only the branch that does something. When the count is zero, nothing runs and zero is still returned, which matches the comment that the selection stays as it was when no pages remain. I'm keeping the change this small on purpose. No behaviour should change, so a test only needs to confirm that a save still reports success or failure as before, and that reloading with zero pages leaves the selection untouched while a non-zero count still reselects a valid position.